The JSON helpers do more than callers need. `Params` has special handling for Java arrays (through reflection) and for `Character` values, and `JsonWriter` has separate `long`, `double` and `boolean` overloads next to its general `value(Object)`. I want these extra paths gone, so the value rules are short and easy to check. The documented rules are: Params, maps and collections nest; NaN and infinite numbers become null; everything else becomes a string.

Today `Params.wrap` passes `Character` through unchanged beside `String` and `Boolean`. It also turns any object whose class is an array into a `JSONArray` by looping with `java.lang.reflect.Array`. I want to drop both cases. A `Character` then falls through to the documented "other objects become their string form" rule. That probably gives the same one-character JSON string that org.json writes for a `Character` now, but a test should confirm it. Arrays are the real behaviour change. Without a branch for them they would fall into the string-form rule too, so I still need to check every caller of `put`, `wrap` and `JsonWriter.value` to make sure none passes an array, including `String[]` or varargs. Any that does should pass a collection instead. The `Array` import goes, and the `put` javadoc no longer lists arrays.

In `JsonWriter`, the `long`, `double` and `boolean` overloads only box their argument and call `value(Object)`. Removing them keeps the same results through autoboxing, since `Long`, `Double` and `Boolean` all reach `wrap` anyway. The NaN and infinity note moves onto `value(Object)`. Tests should pin down these cases: a `Character` gives a one-character string; a collection, a map and a nested `Params` each nest as JSON; a NaN or infinite number, boxed or primitive, is written as JSON null; and a null value removes the key.